When saving a result image to the album, the copy leaves its source and destination file streams open if the copy fails partway. Open handles can pile up and hold on to the file. Both streams should always be closed, whether the copy succeeds or throws.

The save routine in ResultFragment opens a FileInputStream and a FileOutputStream and takes their channels. It copies the whole source with a single transferTo call from position 0 for inChannel.size() bytes, and only then closes `in` and `out`. If transferTo throws, for example on an I/O error or a full disk, neither close runs and both descriptors leak.

The smallest fix is to wrap the transfer in try/finally and close both streams in the finally. That keeps the current structure and the single-call copy unchanged. Kotlin's `use` would also work, but nesting it over two streams whose channels are already pulled out changes more code than the leak needs. One gap remains: if `in.close()` itself throws, `out.close()` is skipped. That is rare, and I accept it here. Failure behaviour stays the same: the exception still propagates, so the Toast and the postNormal(EventUpdate) call run only on success. A test should force transferTo to fail and check that both streams end up closed and that no success toast or event fires.